In the illness-case detail screen, tapping "more" on a comment and opening the popup can crash. This happens when the reply or report entry in the comment popup layout is not a LinearLayout. The popup should open and the reply and report actions should work, whatever container type the layout uses.

The click handler shows the popup with layout_illcase_comment_domore. It then assigns findViewById for the reply and report ids into LinearLayout variables. That assignment casts the view. If either element in the layout is some other view type, the cast throws a ClassCastException and no action from that point on gets wired. The code only calls setOnClickListener on these two views, so it needs nothing specific to LinearLayout. Typing them as plain View removes the cast and keeps the behaviour.

The collect entry is still typed as LinearLayout, and the code only hides it. I'll leave it alone unless that element's type changes too, so its type in the layout still needs a check. The test should open the comment popup on this activity under Robolectric and click reply and report. It should then check that each one does what it does now, with no crash on showing the popup.